The static helpers that start network-type and signal-strength requests take an untyped, raw callback. Because of that, every caller has to cast its lambda to the right generic callback type, and the compiler cannot check that the result type matches. I want these helpers to take properly typed callbacks so callers can pass plain lambdas, get compile-time type checking, and stop seeing raw-type noise.

Right now requestNetworkTypeFor and requestSignalStrengthFor declare their last parameter as a raw IDataCallback. A raw parameter gives the compiler no target type to infer the lambda's parameter from. That is why the call sites in NetworkTypeTool cast their lambdas to (IDataCallback<Integer>) and (IDataCallback<DataSignalStrength>) before handing them in. Without a cast, result would probably be treated as Object and reference.set(result) on the typed AtomicReference would not compile. The casts work, but they hide any mismatch between what the collector actually delivers and what the caller expects. I can narrow each helper's parameter to IDataCallback<Integer> and IDataCallback<DataSignalStrength>, respectively. Then the casts at both call sites can go, and the lambdas infer their types from the signature.

Both helpers only forward the callback to collector.requestNetworkType and collector.requestSignalStrength. I still need to check that those instance methods accept the narrowed types, or are raw or compatible, so the forwarding compiles without new unchecked warnings. I also need to look at whether other callers pass raw or differently typed callbacks. Runtime behaviour is unchanged, because generics are erased. This is purely a compile-time cleanup, the same kind as typing the getCellSignalStrengths lists in ECellInfo so their element casts disappear. A test mainly needs to confirm the project still compiles and that the latch-based calls still receive and return the delivered network type and signal strength.